On the recurring payments screen, choosing only a "To" date filters the wrong way. The list shows standing instructions that start on or after that date instead of those that start on or before it. A To date earlier than every instruction's start can still list them all, and a later one can empty the list. This happens with or without an event or subscription filter. Separately, payment, cancellation and confirmation requests sent to the backend embed raw values into XML. A value containing a markup character can produce a malformed request. Both should behave correctly.

The filter code has several branches for the case where From is still the placeholder "From" and To holds a real date. There are four of them. One has a non-default event and no subscription. One has "Scheduled" plus a subscription matched on the normalised token. One has a non-default event plus a subscription matched on the raw token. One has "Scheduled" with only To set. Each parses the To text into fDate, takes the schedule's start date as contractDateMilli, and keeps the schedule when contractDateMilli >= fDateMilli. That is the From semantics copied into the To branches. An upper bound should keep start dates up to and including the chosen day.

The fix is to flip each of those four comparisons to <=, keeping equality so a schedule starting exactly on the To date stays in. The surrounding comments also say "on or after". If I leave them, they will contradict the code, so they change with it. I am not restructuring the branches, even though the date test in the "Scheduled" branches is repeated per entry when it only depends on the row. A narrow fix keeps the rest of the filter behaviour as it is. The date parsing swallows ParseException, so an unparsable start date leaves whatever value contractDateMilli already had. That path deserves a look, but it is not what is being reported.

The XML side is a separate problem in the same class. The cancel-payment body, the ZESRV_OL_PAYMT payload and the confirmation request all concatenate fields straight between tags. These fields include partner id, auth codes, reference numbers, tokens, amounts, dates and the gateway message. Any of them could carry an ampersand or angle bracket, and the message in particular is free text. I will run each interpolated value through a single escapeXml helper so the escaping is consistent everywhere. The literal constants such as ReqAmount 0.00, AED and the 00:00:00 times do not need it.

How the helper treats null matters. Today a null field concatenates as the text "null". I need to decide deliberately whether the helper keeps that or returns an empty string, so backend behaviour does not shift silently. In the confirmation request, sPartnerID and sPrevTokenNo are still appended directly. Those two still need a look to see whether they should be escaped the same way.

I also need to check whether any other filter path elsewhere in the class, for example From-and-To combinations, shares the inverted bound. The four To-only branches are the ones I have identified. Related screens probably do not depend on the old ordering, but I have not confirmed that.

For the test, I want a Robolectric case that sets up instructions and opens the filters through the expandable dates header. It then picks a To date of 15 November 2026 (month index 10 in the picker), after instructions that were set up on 01-11-2026. It should assert that recurring_listview is visible, that no_recurring_details_text is gone, and that both instructions are still reachable. Under the old comparison this date would drop them, so the test pins the direction of the bound. A To date before the start date, which should empty the list, would be a natural companion check. A request-building test with a message containing an ampersand would cover the escaping.